On the kids' home (HomeKidFragment), picking the playlist category from the left menu does not show the profile's playlists. The menu only opens the generic content grid, or shows just a toast when the item has no serviceId. Selecting it should open the kids' playlist screen with the profile's playlists, matching what the kids' home itself does for that category.

Today the left-menu click handler builds a CateModel from the item. If the item has a serviceId, it commits a ContentGridFragment with a horizontal layout. Otherwise it only shows a toast. The menu is hidden either way. HomeKidFragment already knows how to handle its own categories in onCateClicked, which presumably routes the playlist category to PlayListFragment. The menu path never reaches that code. So on the kids' home, the playlist entry falls into the grid or toast branch.

I will check whether the current fragment is a HomeKidFragment and whether item.cateId equals ContentType.PLAYLIST.value as a string. If both hold, I pass cateModel to kidHome.onCateClicked with an empty logo, before the serviceId check. This reuses the fragment's logic instead of duplicating its navigation in the controller. onCateClicked is protected today, so it must become public. Other categories and non-kid homes keep the existing branches. A test should log in as demo03, open the sixth kids' menu entry, and expect PlayListFragment showing "Playlist của bé" and "Bé nấu ăn".